After an install or update finishes, the launcher shows a success notice that names the file that was added. It always names the last entry of the installed list. That entry is only right when the new file lands at the end. When the list is sorted, or the new file lands anywhere else, the notice names some other, unrelated file. The notice should name the file that actually appeared because of the click.

Right now `watchInstallAction` records only `installedModel.size()` when the click is handled. Success requires three things: no "failed" or "could not" in the status, a model larger than that count, and a hidden progress bar. The code then takes `installedModel.get(size - 1)` as the added file. That guess depends on the model appending at the end. I can't be sure it does, since whatever refreshes the installed list probably rebuilds or sorts it. If the new jar sorts into the middle, the notice names whatever happens to be last. Knowing the count alone can't fix this, so I'll take a full copy of the entries at click time with `Collections.list(installedModel.elements())`. On success I'll pick the first current entry that isn't in that copy.

The growth check stays, now compared against `before.size()`, so the timing of success doesn't change. It's still possible for no entry to be new: the model could list the same path twice. For that case `findFirst().orElse(null)` falls back to the existing "file" wording. `List.contains` is linear, but these lists are small and the check runs only once, on success. A test should install into a non-empty list where the new name sorts before existing ones, and assert that the notice names the new file, not the final entry.